The Retrofit data source hands back the same concepts under many different types. User lists come back as four different "UserListDialogModel" classes from four packages. Loans, reading progress, book info, author entries and record summaries are spelled in several packages, often fully qualified inline. Callers and the API interface can't agree on one model, so every consumer has to convert or guess which variant it holds. I want each remote call to return the single shared domain model for its concept (one user-list type, one shelves type, one reading-progress type and so on), with imports pointing at those packages.

Right now the data source mixes model packages almost at random. deleteUserList returns app.model.UserListDialogModel. getList returns userlist.UserListDialogModel, postFollowUserList returns userlists.UserListDialogModel, and getFollowedUserLists returns a list of app.domain.lists.UserListDialogModel. All four come from the same family of toUserListDialogModel mappers. Likewise, postLastListening takes and returns app.domain.ReadingProgress while the file imports content.ReadingProgress at the top. getQuaneRelDataInfo returns app.domain.BookInfo while records.BookInfo is imported. checkoutLoan returns app.domain.loans.RecordSummary even though model.RecordSummary is already imported. The inline fully qualified names are the giveaway that several copies of each model exist and nobody picked one.

My plan is to settle on one type per concept and have the whole file refer to it by simple name. User lists become lists.UserList everywhere: deleteUserList, getList, getUserLists, postFollowUserList and getFollowedUserLists. getUserGroups returns shelves.Shelves instead of ShelvesModel. Bookmark, ReadingProgress, SeriesSource, ChallengeType, Frequency, BookInfo and AnnotationInfo all come from the domain package. ReadingStatistic moves to model, Annotation2 to annotation, and Device to device. FavoriteRecord now comes from a package called ij, which is an unclear name, but it is where the type lives. getLoansRecords returns BookEntity instead of records.Loan. BookEntity sits in app.datasource, the same package as this file, so that import is redundant but harmless. I prefer this to adding converter functions between the old variants, because converters would keep all the duplicate types alive and just move the confusion.

Several things here depend on code outside this file, and I still need to check them. The toUserListDialogModel and toShelvesModel mappers keep their names, so each overload has to produce UserList and Shelves now. getLoansRecords returns service.getLoansRecord(userId) directly with no mapping, which means the service call probably already yields BookEntity. If not, it needs a mapper. toProgressDto must return domain.ReadingProgress, and toProgressEntity must accept it. unFollowAuthor and unFollowAllAuthors now say AuthorEntry unqualified, so an import for the intended AuthorEntry has to exist. The interface this class overrides must change its signatures in step, or none of the overrides compile.

There are also some quiet traps. Swapping the content.ReadingProgress import for domain.ReadingProgress changes the meaning of every unqualified ReadingProgress in the file, not only in postLastListening. The same goes for records.BookInfo becoming domain.BookInfo. I'll search the file for other uses to confirm the domain versions carry the fields those call sites read. checkoutLoan's behaviour must stay the same: a null or empty issueDate still leaves the key out of the body, and only the declared return type changes. getFollowedUserLists still maps only the nested userList of each item. The other item fields are still dropped, and that is intended.

A related change elsewhere switches the Authorization header in AuthInterceptor from secondaryKeyString to a new non-null keyMaterialD property. Both read the same secondary key. This file doesn't touch that path, so I won't reason about it further here.

Mostly the compiler checks this. If every override matches the interface and every mapper resolves to the unified type, it builds. Beyond that, I'd add tests around the mappers: each user-list endpoint should yield a UserList with the same fields as before, getUserGroups should yield Shelves, and postLastListening should round-trip a ReadingProgress through the entity and back. I'd also test checkoutLoan's body in two cases, with a null issueDate (the key is omitted) and with a non-empty one (the key is present).